In the investment list screen, and the investment record list screen beside it, the response-handling callback stores each page of results in a local named `tem`. The name says nothing, so the paging logic is harder to read and review than it should be. It should read clearly, with a descriptive name, and behaviour should stay exactly as it is.

In the success branch of the investment list callback, `tem` holds `sRes.getData().getList()`. On page 1, a non-empty `tem` becomes `mList` itself, and the adapter is refreshed. On later pages, a non-empty `tem` is appended to `mList`. Otherwise only the server message is toasted. The record list activity uses the same pattern with the same name. I am renaming the local to `list` in both places. It is the plainest name that fits, and it reads distinctly from the field `mList`. I am keeping this a pure rename rather than also reworking the quirks the comments note. Those are the header being refilled from every response, the project list keeping old items on an empty first page, and `mList` aliasing the response's list. Each of those would change behaviour and deserves its own decision.

Every reference sits in the one callback, in both the size checks and the assignments, so all of them have to change together or the code will not compile. Nothing else should be affected. A test would pin down that page-1 replacement, later-page appending and the empty-page toast behave exactly as before in both activities.